The text-input canvas and several other screens carry redundant code that makes them harder to read and wastes memory on small devices. Some construct a key-repeat helper thread that is never started and is soon replaced. Resource paths for the dictionary chunk files are built in a long-winded way. Variables are copied into pointless aliases, and strings are wrapped in needless copies. I want this tidied up so the code is easier to follow and allocates less. Dictionary paging, the highlighted multi-tap character and key-repeat behaviour must all stay exactly as they are.

In the T9InputCanvas constructor, keyRepeater is assigned a new KeyRepeatThread2(this) next to the other field setup. The same pattern appears in LanguageMenu and WordCardCanvas, where a helper thread is created once, then created again a few lines later, and only the second one is started and kept. A Thread object that is never started is a pure allocation, and on a constrained handset that is memory spent for nothing. Before I drop the early assignment in T9InputCanvas, I need to confirm that keyRepeater is assigned again later in the constructor or before first use. If that early line were the only assignment, removing it would leave the field null and break key repeat. The other screens show the duplicate plainly. Here I have to check it myself.

In the paint path, when recentlyTyped is set and lastKey >= KEY_NUM0, the code looks up keyChars[lastKey - KEY_NUM0] into cc, computes cci as repeatCount % cc.length(), and then copies cc into cx, which is what the drawing calls use. The alias adds nothing. I'll look the string up straight into cx and take the modulus from cx.length(). The comment about n in handleKey matching each string's length still holds, because the string and the index are the same values as before.

The dictionary reopen paths build resource names with new StringBuffer().append("/dbc/").append(String.valueOf(...)).toString(), and likewise for "/dbs/". Plain string concatenation with the int says the same thing more clearly. The compiler turns it into equivalent StringBuffer work, so there is no runtime cost. The one subtlety is precedence in "/dbc/" + (dictionary.getFileIndex()+1) % dictionary.getDbFiles().length. In Java, % binds tighter than +, so the modulus is computed on the ints before the result is appended to the string. That gives the same name as before, for example "/dbc/0" when the index wraps. I'll keep the parentheses around getFileIndex()+1 so the increment happens before the modulus. Concatenating an int also gives the same text as String.valueOf, so the names of every /dbc/ and /dbs/ resource are unchanged.

The sibling files get the same treatment. new String(text.substring(...)) in KurdDict makes an extra copy for no reason. text.toString().length() in MainMenuCanvas can just be text.length(). WordCardCanvas has unused locals dt = new String(""). AboutCanvas builds a KeyHoldThread in the field initializer, and I drop that eager construction there. I'd still look over that class to confirm the field is assigned before any code that uses or starts it.

I'm deliberately not restructuring anything else. I won't pull the repeated close/setStream/readline sequences into a helper or change the modular index arithmetic, because this work is meant to change no behaviour. Keeping each edit mechanical makes it easy to verify by reading.

For testing, the things to pin down are these. Paging forward and backward across file boundaries has to open the same chunk files, including the wrap from the last index back to 0. The multi-tap box has to highlight the same character for a given repeatCount, for example 'q' for "pqrs7" with repeatCount 6. Holding a key on each screen has to repeat as before, which shows the surviving thread instances are the ones being started. Any null-pointer failure on a key hold would mean a removed assignment was the only one.